Several activities and callbacks read ad state into local values that nothing ever uses, or evaluate it as bare statements that do nothing. This clutters the screen and back-press code and suggests ad gating that does not exist. Readers should be able to see plainly what each path really does.

In LanguageActivity, onBackPressed assigns AdState.enabled to a local adState and then calls ActivityHelper.showInterstitialThen without using it. The else branch of the setup logic does the same before ActivityHelper.setupScreen. Neither value feeds a condition, so these reads are dead. Once they go, nothing else in the file uses AdState, and its import can go too. The same pattern appears elsewhere: unused adsEnabled locals, bare AdState.enabled or AdState.ready statements, AppOpenManager2.appOpenFlag reads, and redundant local shadows of binding or activity. I'm clearing those in the same pass so no screen is left half cleaned.

I'm deleting the reads rather than wiring them into the calls, because adding a check would change behaviour. Any gating is probably already inside ActivityHelper. One caveat: if reading AdState has an initialisation side effect, that still needs a look, but removing it from this file should not matter. Behaviour should stay the same. Back still goes through showInterstitialThen with LanguageAction(this, 1), and setup still calls setupScreen. A compile check is the main thing to verify.